The task manager loads event handler plug-ins from the service-provider files but never applies a staff query result post-processor. Sites that register a class in META-INF/services/com.ibm.task.spi.StaffQueryResultPostProcessorPlugin get no effect. People resolution (potential owners, escalation receivers and the like) should pass through that plug-in so installations can adjust who receives work items.

Today EventHandlerPlugins.plugin(name, kind) is the only way in. It returns null for a null or empty name, builds "META-INF/services/com.ibm.task.spi." + name + kind, and caches the instance in PLUGINS, all under synchronized. That fits the per-task API and notification handlers, which are named by task. The staff query post-processor has no per-task name, though. Its resource is the single fixed type StaffQueryResultPostProcessorPlugin. So I split the lookup. registered(type) does the synchronized, cached resource lookup for any type. plugin() becomes an unsynchronized wrapper that keeps the null or empty name check and passes name + kind. Existing callers behave as before, and I avoid duplicating the loader and cache logic. The class comment should also name the new service file.

Elsewhere, PeopleCore gains a postProcess step that hands everybody, users and each group to the plug-in. TaskInstanceCore and EscalationCore call it after resolution. A missing plug-in must leave the people unchanged, and a cached null should still count as "none". The test registers an adder plug-in and checks that getUsersInRole for potential owners shows the added user. It also resets the adder afterwards so other tests are unaffected.